Recordings made through the PCM capture thread ignore two main-screen settings. Pausing on the main screen does not stop audio from being captured, so the paused part ends up in the file. The chosen gain is also not applied to the recorded samples. Paused audio should be left out, and the gain should be audible in the result.

Right now the capture loop in AudioRecordingThread keeps going while the recorder's own atomic state is 2 (recording) or 3 (paused). It skips `audioRecord.read` only when that state is 3. The main screen, though, marks a pause through `RecorderService.STATE_RECORDING` being set to `STATE_PAUSE`, and the thread never looks at that. So it keeps reading and writing during a main-screen pause.

My fix is to add that check to the same read guard. A paused thread then takes the existing idle path, which the comment says polls every 100 ms, and the loop condition stays as it is. I prefer this to mapping the service state onto the recorder's atomic state, because the service is what the whole app reads for the recording state.

For gain, each sample in `buffer` is passed through `Recorder.applyGain` with `this.recorder.scale` before it is copied into `samples`. The written data and anything derived from `samples` (probably level metering) then both reflect the gain. I still need to confirm that the recorder exposes `scale` and that `applyGain` clamps instead of wrapping at loud levels.

Tests should pin down two things: no reads while `STATE_RECORDING` equals `STATE_PAUSE`, and samples that come out scaled.